The dynamic island never shows the Bluetooth device name, even when the app holds the BLUETOOTH_CONNECT permission, because the name is only read in the case where the permission is missing. The adapter-state branch also seems to misjudge whether a connection is starting, so the "connecting" notice rarely or never appears. Bluetooth connect and connecting events should show the right device name when permission is granted, and the connecting state should be picked up reliably.

Right now, both places in the receiver that read the device name sit inside a `ContextCompat.checkSelfPermission(..., BLUETOOTH_CONNECT) != PERMISSION_GRANTED` check. That is backwards. We only call `getParcelableExtra<BluetoothDevice>(EXTRA_DEVICE)?.name` when we lack the permission, which is exactly when that call is not allowed. When we do have the permission, `name` stays null. The fix is to flip both checks to `==`, so the name is read only when permission is granted. Otherwise `name` stays null and whatever fallback the code uses downstream takes over, which I should still check. I could drop the check entirely, but the lint rules and newer Android versions expect the guard, so keeping it the right way round is the better choice.

In the shared branch for `ACTION_STATE_CHANGED` and `ACTION_CONNECTION_STATE_CHANGED`, the state comes from `EXTRA_STATE` with a default of `STATE_DISCONNECTED`, and the code then compares it with `STATE_CONNECTING`. `STATE_CONNECTING` is a connection-state value, so I'll read `EXTRA_CONNECTION_STATE` instead and update the comment above the branch to match. One edge case needs care: the plain on/off `ACTION_STATE_CHANGED` broadcast probably doesn't carry that extra, so it will fall back to `STATE_DISCONNECTED` and skip the connecting path. A test should check that a connection-state intent with `STATE_CONNECTING` and a device produces a name when permission is granted, and null when it is denied.